Loading more channels into the live list always fetches the first page again, because no cursor reaches the API. Scrolling past the first page should load the channels that come after the last one already listed. A reset should still start from the top.

Today FetchChannelsCoroutine takes a group, query, type and category and forwards them to ChannelApiHelpers.fetchChannels. That helper hard-codes null as the first argument of api.getChannels, which is the cursor slot. Every request therefore looks like a first-page request, and "load more" keeps getting the same items back. The list refresher has the channels it already holds in params.channels, but it has no way to pass the last one's id down to the API.

I'm giving the coroutine an optional afterId that defaults to null and passing it through to a matching optional parameter on fetchChannels. Existing callers keep their current behaviour. In ChannelListRefresher I pass the last channel's id, or null when forceReset is set or the list is empty. A test should check that the first and reset loads send a null cursor, and that a follow-up load sends the last listed id. The live-only filtering happens after the fetch, so it probably leaves the cursor unaffected.